The project has to compile at a language level older than Java 8, but the source still uses newer constructs such as lambdas, streams, multi-catch, the for-each loop and enums. The wildcard file lookup for ASCII log queries is one of the places that fails to build. That lookup walks the folder before the first wildcard and collects the regular files that match the query. It should keep returning exactly the same sorted list of matching files while compiling at the older level.

getFiles finds the first "*" or "?" in mQuery and takes the folder up to the last separator before it as the base. It builds a glob PathMatcher from the query, with backslashes escaped. It then walks the tree with Files.walk, consumed as a Stream through forEach with a lambda, and adds every regular file the matcher accepts to result. The Stream, the lambda and the try-with-resources are what stop it from compiling at the older level.

The nearest replacement that keeps the same traversal is Files.walkFileTree with an anonymous SimpleFileVisitor. Its visitFile does the same isRegularFile and matcher.matches check and returns FileVisitResult.CONTINUE. I'm not writing a manual recursion over File.listFiles, because that would change how the walk behaves. The anonymous class captures result and matcher, so both locals become final. I keep the isRegularFile check even though visitFile already skips directories, so that non-regular entries are still filtered out the same way. I/O failures now surface as an IOException from walkFileTree: the default visitFileFailed rethrows, so they land in the existing catch, which I should re-check. The Stream import goes, and the visitor, FileVisitResult and BasicFileAttributes imports come in.

The same conversion applies elsewhere. Listeners and comparators become anonymous classes, so uses of "this" become ContentPane.this and TableSorter.this. Multi-catch splits into separate catch blocks, for-each becomes an Iterator loop, and LogTypeEnumeration becomes a serializable class with readResolve canonicalizing instances. A test should pin down that a wildcard query in a nested folder returns only the matching regular files, sorted, and never directories.